An agent's room list can show the same room twice. If the agent's list includes a room the server no longer returns, that page comes back shorter than the number of ids asked for. Scrolling to the end then fetches the next page from the wrong place and asks again for rooms that are already on screen. Each of the agent's rooms should appear exactly once, however many times the user reaches the end of the list. Rooms the server still has must all be shown.

The agent screen pages through a fixed list of room ids that it already knows. Both paging paths work out where the next page starts from the number of items in the adapter. MyPagingHandler uses adapter.items.size() as the start of its slice. ItemsPagingTask slices region.items from adapter.items.size() up to 60 more. That count only equals the number of ids already requested when every requested id comes back. Suppose the ids are 1099, 1004 and 1006, and 1099 no longer exists. The first page asks for all three and gets two rooms back. The next load then starts at index 2 and asks for 1006 again, so it appears twice.

I will keep a separate requestedCount that tracks how far into the id list we have asked, not how much has come back. I will move it forward only when the response arrives, so a request that never succeeds does not skip ids. In MyPagingHandler it grows by the length of the ids sent. ItemsPagingTask skips null entries, so the ids it sends can be fewer than the slice. There I will take the end of the slice, Math.min(60 + requestedCount, region.items.length), before the call, and assign it when the response comes in. The comments that describe the offset as "loaded" also need rewording.

The test restores the activity from a saved "itemsResponse" region with those three ids. It waits for the first page and calls pagingHandler.load() as if the end of the list were reached, then waits again. It checks that the wrapper ids have no duplicates and still include 1004 and 1006.